The price-difference calculation in RechargeActivity's updatePriceDesc rounds with the bare integer 4 as its rounding mode. Readers have to know that this code means half-up. The code should say which rounding it uses by name, so it is readable and does not use the deprecated int form, and the result must stay the same.

Today updatePriceDesc builds BigDecimals from bean.getPrice() and bean.getSalePrice(), subtracts them, and calls setScale(2, 4). It then calls doubleValue() on the result. The 4 is the legacy int constant for ROUND_HALF_UP. That overload is deprecated and hides the intent. Passing RoundingMode.HALF_UP picks the same rounding, so two-decimal results on ties are unchanged. Nearby code is getting the same cleanup: -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and SDK 26 becomes VERSION_CODES.O. This fix follows that pattern. It needs an import of java.math.RoundingMode.

I notice the computed double is thrown away. The method has no effect beyond building the values, and the constructors can still throw if the strings are not numbers. That is outside this cleanup, so I leave its behaviour alone. A test could check that a tie such as a difference ending in 5 at the third decimal rounds up to two places, as before.